Both the add-city screen and the secondary-city screen read the saved-city list from their launching intent under the "listBean" key, and each does it with its own identical unchecked, deprecated cast. The two copies can drift apart. The reading of that handed-over list should live in one place that both screens share, and the screens should behave exactly as they do now.

Right now SecondaryCityActivity has a private `savedPlaces` getter. It calls `intent.getSerializableExtra("listBean")`, casts the result to `ArrayList<MyAddressBean.ItemAddressBean>`, and falls back to an empty list. Each access re-reads the intent. It feeds `setCurrentPlace` in `initView`, and it is forwarded as "listBean" when a drilled-into place launches another SecondaryCityActivity. AddCityActivity carries a word-for-word copy of the same getter, with the same suppressions. The only cause is duplication. I'll make it an extension function on Intent, next to the existing place-list helper in the activity package, so the key, the cast and the fallback are written once.

I'd rather use an Intent extension than a shared base-class property. AdBaseActivity serves other screens too, and only these two screens care about "listBean". Both screens keep re-reading the intent at each call, just as the getter did, so nothing changes in behaviour. A missing extra, or one that is not an ArrayList, still yields an empty list. Here that means dropping the getter and the now-unused MyAddressBean import. AddCityActivity still uses MyAddressBean for "positionBean", so its import probably stays. A test should check that the list a screen receives is passed on unchanged to the nested SecondaryCityActivity, and that an absent extra gives an empty current-place list.